The schedule screen's click handler still refers to types and members that no longer exist under those names. Schedule entries and UI state now live in the app.notify package. The simple action wrapper has moved to marker.style. The view model exposes its push identifier as playerId. Threshold categories carry alertThreshold in place of type. The navigation scope passed in is a plain kotlinx CoroutineScope. As it stands, the handler no longer lines up with its collaborators. It needs to match them again so the toggle, permission and threshold actions keep working.

ScheduleLambda is a multi-kind Function0. Kind 2 forwards a view-model action through ScheduleFunctions.requestPermission, wrapped in an ActionWrapper with tag 5. Another branch reads the entry's registrationId, then a view-model key, and calls reset when that key is null. The default branch sets the state to true and calls updateThreshold with the category's type plus the threshold value and frequency read from the current ScheduleUiState. All of these point at old names: schedule.ScheduleEntry, schedule.ScheduleUiState, marker.ActionWrapper, gh.c_2, viewModel.key and thresholdCategory.type. Neighbouring code has already moved to app.notify.ScheduleEntry and app.notify.ScheduleUiState, to a kotlinx.coroutines.CoroutineScope navigator, and to viewModel.playerId. NotificationSettingsContent and ScheduleToggleAction show this.

I'll keep the logic exactly as it is and only retarget the references. The imports switch to the app.notify types and to marker.style.SimpleAction. SimpleAction keeps the same tag of 5 and the same view-model argument, which I assume it dispatches the same way. I still need to confirm that. The kind-2 constructor parameter and the cast at the call site become CoroutineScope. That has to agree with requestPermission's signature, which probably changed alongside. key becomes playerId, matching ScheduleToggleAction's use of it as the push token. type becomes alertThreshold. Renaming locally or adding adapters would just duplicate state, so I'm not doing that.

Behaviour should not change. A null playerId still triggers reset. The threshold values are still read from uiState when the lambda is invoked, not when it is built. Tests should cover three things. Kind 2 should pass the same scope and state to requestPermission. The null-playerId path should call reset. The default branch should set the state to true and pass alertThreshold with the live UI-state value and frequency.